The cover pager page needs a dedicated tap target that spans the cover image, title and subtitle, so the whole page responds to a tap instead of only the individual views. The cover_item layout is being restructured so that this area can overlay the content, and its root is no longer a LinearLayout. The binding for cover_item has to match the new layout. Otherwise inflating a page fails on the cast, and callers cannot reach the click area.

Today CoverItemBinding keeps a LinearLayout as its root and exposes only coverImageView, titleText and subtitleText. Its bind method looks up each child by id, nesting each lookup inside a null check, and finally casts the root to LinearLayout. Once cover_item's root becomes a RelativeLayout with an extra view laid over the image and text, that cast would throw. The binding would also give no way to reach the overlay. So I change the root field, the constructor parameter and getRoot to RelativeLayout. I also add a public coverClickArea field typed as a plain View, because the overlay is only a touch target and needs no more specific type.

I keep the binding's existing structure rather than switching to the array loop used in MembershipCardBinding. The coverClickArea lookup goes in as one more nested step after subtitleText. Only when it is found do I construct the binding with the RelativeLayout cast. That keeps the file consistent with itself, and a missing id falls through to whatever the method already does after the nested checks, probably a missing-view exception naming the last id tried.

Elsewhere, any caller that used getRoot as a LinearLayout needs a look. So does the pager adapter, which probably should attach its click listener to coverClickArea instead of the root or image. The layout XML itself has to gain the RelativeLayout root and the coverClickArea id. A test should inflate cover_item, bind it, and check that the root is a RelativeLayout and that coverClickArea is not null. It should also check that a layout without that id fails to bind.